The PDF-to-text extraction in ExtractTextActivity calls its PDF library through opaque names such as t2_2, i(), c() and a5.a_2.k(). Nobody can tell from reading it which class opens the document, which method counts the pages or which one pulls out a page's text. The extraction should read in the library's own terms, so the code is maintainable and consistent with the other screens being moved to the same names. The extracted text should stay exactly as it is today.

Right now the extraction opens the selected file with t2_2, using the path and a null second argument. It loops from page 1 through i() inclusive and passes each page to a5.a_2.k(reader, page). It trims each page's text and appends it plus a newline, so a blank page still adds an empty line. It closes the reader in a finally block. Judging by how they are used, these are iText's PdfReader, getNumberOfPages(), PdfTextExtractor.getTextFromPage() and close(). Other files in this cleanup already switch to com.itextpdf.text names, such as Font.FontFamily in PdfOptions and QrBarcodeScanActivity, which supports that reading.

I'll swap in PdfReader and PdfTextExtractor, import them, and drop the sa.t2_2 import. I'll also update the comment so it refers to getNumberOfPages() and not i(). I'm keeping the loop bounds, the per-page trim and newline, the close in finally, and the later whole-text trim and emptiness check unchanged. The only aim is readable names, not a change in output.

A quick search should confirm that no other code still refers to t2_2 or a5.a_2 before the import goes. A test should check three things on known PDFs. It should check the output for a multi-page file, including a blank page that gives an empty line. It should check that a file with no text still takes the empty-text path. It should check that the reader is closed even when extraction throws.